Resource archives that contain folders don't work. If a folder comes after its files in the zip, or has no entry of its own, unpacking fails. The content index also records only bare file names and counts folder entries, so the next launch can't verify the unpacked files. Zips with subfolders should unpack fully and be indexed by their in-archive paths, so the game can later start from the index alone.

Right now the unpack loop decides whether an entry is a folder with newFile.isDirectory(). That checks the disk, not the zip, so a folder entry that doesn't exist yet is treated as a file. Any file whose parent folder wasn't created first fails in FileOutputStream. The index header is zipFileReader.size(), which counts folder entries too, but only files get records. After the header, each record stores f.getName(), which drops the subfolder. Since ContentIndexChecker looks entries up under the same folder, a file like "sub/res.bin" would probably never match. The stream dos is also never closed in the finally block, so a failure can leak it.

My fix is to use entry.isDirectory() to tell folders from files, and to call mkdirs on each file's parent before opening it. That covers folders that are missing from the zip or listed after their files. For the header I count only non-directory entries in a first pass over entries(), so the count matches the records that follow. Each record gets entry.getName() in place of the bare name. The progress bar maximum stays at the total entry count, since the loop still steps through every entry. I'll add closeQuietly(dos) next to dest. A test should unpack a zip with a "sub/" entry, check the file's length, then relaunch with no network and expect the game to start from the index alone.